The news list's theme refresh code calls RecyclerView and LinearLayoutManager through short, unclear names (ei, m(), o(), b(pos)) that do not match the support library's public API. The code is hard to read and does not line up with how the rest of the module is being written. It should use the library's real API with the same behaviour.

IndicatorRefreshTask.run reads the first and last visible positions from the LinearLayoutManager through m() and o(). It then walks that inclusive range, but only when firstPosition < lastPosition. For each position it fetches an ei from the list view with b(pos) and sets the divider colour when the object is an ItemDividerDecoration. ItemDividerDecoration is being moved onto RecyclerView.ItemDecoration, and LoadMoreRecyclerView and NewsFragment are moving to named methods at the same time. After that, the ei import here would dangle, so this class has to move too. From how they are used, m() and o() correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. b(pos) returns the decoration type, so it corresponds to getItemDecorationAt.

I keep the behaviour identical: the same loop bounds, the same instanceof check and the same surrounding try. An index with no decoration probably throws, and that try catches it. I leave the variable name itemViewHolder and its comment alone to keep the change narrow, though both are misleading now. A test should check that a theme update with several visible items still recolours the divider decoration. It should also check that a single visible item, where first equals last, recolours nothing in this loop.